AuthActivity's toolbar setup no longer compiles because `findViewById` is now treated as returning a nullable view. The build needs to pass again. A layout missing the toolbar title, toolbar button or background image should still fail loudly, not be silently skipped.

The toolbar configuration in AuthActivity looks up the title, toolbar button and background image with `findViewById`. It then sets `text` or calls `setImageResource` directly on the result. Now that the lookup's return type is nullable, the compiler rejects these member accesses on a possibly-null receiver. The `ViewUtils.setVisible` call on the back button probably accepts a nullable view, so it can stay as it is, but I still need to check its signature. Other call sites in the project probably break the same way and need the same treatment.

A safe call (`?.`) would also compile, but it would quietly leave the title, button or background unset if a subclass layout lacks one of these ids. That hides a real layout bug in an open class that others extend. `requireViewById` would give a clearer error, but it may be above our minimum SDK, which still needs a check. Adding a non-null assertion (`!!`) keeps the crash-on-missing behaviour explicit and changes nothing else.

A test should check two things. A resource id of 0 must still clear the text to an empty string. A layout missing one of these views must still throw.